The permission check in our app helpers depends on a home-grown app-ops helper whose method names hide what they do. Its "checkOp" actually notes a proxy op rather than just checking one. The check also compares against bare numbers such as -1, 0 and 29 instead of the platform's named values. The animator utility takes a raw List and casts each element by hand. I want this code to read like the standard Android and AndroidX permission-check APIs, with the same names and constants, so reviewers can see what each call does. Behaviour and return values must stay exactly the same.

Today the method first calls context.checkPermission and returns -1 on denial. It then asks PermissionOps.opFor for the app op tied to the permission and returns 0 when there is none. If the context has no package name, it takes the first package for the uid, or returns -1 if the list is null or empty. Then it runs an op check. When the uid is this process's and the package matches the context's own, and SDK_INT is at least 29, it checks twice through PermissionOps.AppOpsHelper: first for Binder.getCallingUid() with callingPkg, then for callingUid with the op package name. In every other case it makes one PermissionOps.checkOp call. Any non-zero op result becomes -2, and otherwise the method returns 0.

The trouble is readability, not behaviour. PermissionOps.checkOp really calls noteProxyOpNoThrow, so a reader thinks it is a side-effect-free check when it records a proxy note. The numbers -1 and 0 mean two different things here: permission results and app-op modes. That only works because PERMISSION_GRANTED and MODE_ALLOWED are both 0, and a bare literal hides which one is meant. So I am moving the helper into androidx.core.app as AppOpsManagerCompat, with names that match the framework: permissionToOp, noteProxyOpNoThrow, and an Api29Impl holding getSystemService, checkOpNoThrow and getOpPackageName. The call sites then say what they do. I could keep PermissionOps and just add comments, but the misleading checkOp name would stay, and comments drift.

In this file I swap the calls for the new names and use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the permission results. The op comparisons use AppOpsManager.MODE_ALLOWED and the version gate uses Build.VERSION_CODES.Q. That needs a PackageManager import, and the appops import gives way to the androidx one. The -2 return has no matching PackageManager constant, so it stays a literal, and the comment above it still explains it. The comment that named PermissionOps.checkOp has to name noteProxyOpNoThrow now.

The edge cases all stay where they are. A missing permission still returns before any op lookup, so it never reaches -2. An op mode other than allowed, whether ignored, errored or default, still maps to -2 because the test is still "not allowed". The second Q-level check still runs only after the first one allows. A null or empty package list still denies. Since Q is 29, MODE_ALLOWED is 0 and the two permission constants are 0 and -1, each comparison keeps its value.

playAllTogether takes a raw List and casts each element to Animator. Typing the parameter as List<Animator> removes the explicit cast. A non-Animator element still throws ClassCastException at the implied cast inside the loop, before the list or set changes, and I'll reword that comment to match. Callers passing a raw List still compile with an unchecked warning. A caller passing something like List<Object> would stop compiling, so I still need to look at the call sites. Any other users of PermissionOps in the project also need to move to the new class.

Tests should pin down the three outcomes: -1 when checkPermission denies, 0 when there is no op or the op is allowed, and -2 for any non-allowed mode. They should cover the null and empty package list, and check that on API 29 and up the second check is skipped when the first one fails. For playAllTogether, a test should check the padding animator's length: 400 ms for children of (100, 300) and (0, 250), and 0 ms for an empty list.